Some local variable names in the high scores screen are misleading or meaningless, which makes the code harder to read and maintain. The result of resolving the player's country is stored under a name suggesting a country code, even though the value that gets shown is a country name. Other locals carry names like `dbI`, `class1` and `i` that say nothing about what they hold. Please clean up these names so the code reads accurately. The screen's behaviour must not change at all; this is a readability cleanup only.

In the method that sets up the list controls, the value returned by `PlayerNameResolver.resolve(MainActivity.countryCode)` goes into a local called `countryCode`. It shadows the static field it was derived from. It is then compared against "Unknown" and joined with the localized `R.string.local` label to build the location text, so it is plainly a display name and not a code. I'll call it `countryName`. That makes it clear which value is the raw code and which is the resolved name. I'll change every use in the Korean/Japanese ordering branch and the default branch, so the text that gets built stays exactly as it is.

The other names are small but worth fixing while I'm here. In `updateLastTime`, `dbI` holds the result of `HighScoreRepository.getTopEntry`, so `topEntry` describes it. The null check and the "0000000000" fallback for `lastSimpledbTime` stay as they are. In `onCreate`, `i` becomes `intent`. In `highScoresEventHandler`, `class1` is used only once, so I'll drop it and compare `v.getClass()` to `CheckBox.class` inline. That is cleaner than giving it a better name, and the check is the same exact-class comparison as before. I'm limiting this to naming. Changing any comparison logic here would mix a behaviour change into a cleanup and make it harder to review.

Every rename is local to one method and none is part of any public signature, so nothing outside this class should need to change. The one thing to watch is that `countryName` doesn't collide with an existing field or local. A compile plus a search for leftover references confirms that. Since behaviour is unchanged, no new test is needed. If there is coverage, it should still show the same location text for known and unknown countries in both word orders, and the same `lastSimpledbTime` fallback when there is no top entry.